After the screen is only briefly covered, for example by a dialog or a partly covering window, limit alerts and button updates stop working even though the screen is back in front. Separately, the total time label can show the wrong hour when the total is just under a whole hour. Both should behave correctly.

Today `isPaused` is set in `onPause` and cleared only in `onStart`. When the fragment pauses without stopping, as under a dialog or a partly covering activity, `onStart` never runs on return. The flag then stays true, so `onLimitChanged` keeps showing no alerts and changing no buttons. Clearing the flag in `onResume` as well fixes this, because `onResume` always follows `onPause` when the screen comes back. Keeping the `onStart` clear does no harm. The FormFragment classes share the same pattern and need the same `onResume` override. A test should pause and resume without a stop, then check that a limit change still shows an alert.

The total label uses `(long) totalTime` for hours, which truncates, while `getMinute` probably rounds the leftover minutes. A total just below a whole hour could then show an hour too few next to a rounded-up minute part. Taking hours from the rounded total minutes, `Math.round(totalTime * 60) / 60`, keeps the two parts consistent. This assumes `getMinute` rounds the same way, which I still need to check. A test should feed totals just below an hour boundary.